The log writer's run method is hard to follow because of its local variable names. `LogTag` holds the day used for the file header and the first line. `LogTagCrash` holds the day that goes into the file path. `logContnet` is misspelled and builds one log line. The capitalised names look like constants and hide what each value is for. I want these locals renamed to say what they hold. Behaviour, file paths and output must stay exactly as they are. This is part of a wider cleanup of unclear local and parameter names across the app.

Today `run` formats the date once with `Logger.dateFormat`, using the pattern "yyyy_MM_dd HH:mm:ss.SSS ". It takes the first 10 characters as `LogTag`. It then fetches the same `Logger.dateFormat` again, as `dateFormatCrash`, formats the date a second time, and takes 10 characters as `LogTagCrash`. `LogTagCrash` goes into the path between the name and the process tag. `LogTag` goes to `Logger.writeHeader`, and also to `Logger.writeFirstLine` when `createNewFile` reports that this call created the file. Later, `logContnet` starts from `dateTag.substring(11)` and gets `Logger.levels[priority - 2]`, "/", the tag, the message and `Logger.lineEnd` appended before it is written.

I'm renaming only the locals. `LogTag` becomes `day`, `LogTagCrash` becomes `fileDay` because it only feeds the file path, and `logContnet` becomes `line`. The other files in this cleanup do the same kind of thing, for example `i` to `index`, `str` to `config`, and the float parameters to `width`/`height`. I keep to renames so the change stays easy to review.

The doubled formatting is odd: both reads come from the same `Logger.dateFormat` field, and either read can create it when null. Folding `fileDay` into `day` would be tidy, but it belongs in a separate change. The two calls to `format` are not obviously the same, because `Logger.dateFormat` could be replaced between the two reads. So I leave the two calls as they are. The same goes for the negative index when priority is below 2, which the comment already documents. The renames must not touch that.

No callers change, since these are all locals. A test should pin the current output. For a fixed date, process "app:sync" and priority 2, the path must be dir + name + "_" + day + "_app_sync" + ext. The line must be the time text from index 11 on, then `levels[0]`, "/", the tag, the message and `lineEnd`. Header and first-line calls should still receive the 10-character day.